Asking the SOAP repository service (served under /services/repository) for a domain resource such as /domains/SampleDomain does not describe it properly. The service has no handler of its own for domains. A "get" on a domain should return a resource descriptor whose wsType is "domain", the same as the remote service reports.

The repository service describes a resource through the most specific handler registered for its type, but it probably looks only among its own handlers. Domains have no handler there, so a "get" on /domains/SampleDomain probably falls back to a more generic handler or fails to find one. The remote service does have a handler that describes domains, so the lookup should also consider the remote service's handlers. The service's own handler must still win when both exist, so reports and folders keep their current descriptions. I also need to check how "most specific" is chosen when candidates come from two registries. The number 030 attached to the remote handler is unclear to me, and I'll leave it as is.

I'll update the test's class comment to say the handler can be the service's own or the remote service's. The test goes through the running program. The new assertion calls "get" on /domains/SampleDomain and checks that the resourceDescriptor element's wsType attribute is "domain". The existing assertion that the licensed listing of /reports/soap returns two resourceDescriptor elements stays unchanged, which guards against the fallback changing what the service's own handlers produce.